The friend TV list screen (the "최신 낙찰가" list) no longer builds because the layout it inflates has been reworked: the generated binding class and the IDs of the toolbar, pull-to-refresh container, scroll container, list and date label have all changed. The fragment and the two coroutine helpers that handle refresh and infinite scroll still refer to the old names. The screen needs to build and behave as before against the current layout: toolbar title, initial load, pull to refresh, load-more on scroll, and the date label.

Today FriendTVListFragment is typed on FriendTVActivityBinding. It sets up the toolbar through inToolbar with the title "최신 낙찰가". After the first load it attaches a refresh listener to swipeRefresh and a NestedScrollView scroll listener to scrollView. setRecentResultList puts a FriendTVListAdapter on recyclerView and writes viewModel.getLinkUrl(true) into dateText. The refresh helper, FriendTVListFragmentSetRefreshClosure2x1, clears swipeRefresh.isRefreshing. The scroll helper, FriendTVListFragmentSetInfiniteScrollClosure2x1x1, reads recyclerView.adapter. None of those binding members exist any more, and the same kind of rename is happening in other screens too (ChangeInfoActivity, OrderListFragment, LeavingAppActivity).

The cause is only a mismatch of names. The layout now generates FriendTVActivityBinding2, and its views are exposed as toolbar, srRefreshLayout, v7, rvContent and noItemTextView. The smallest correct fix is to retarget every reference to the new binding type and members and leave the logic alone. I could rename the views back in the XML, but that would fight whatever reworked the layout and would break the other screens that are being moved to the new names in the same way.

The mapping needs checking one view at a time, because some of the new names don't describe the role. v7 has to be the NestedScrollView, or the OnScrollChangeListener won't fit. noItemTextView now receives the date string, and that name reads more like an empty-state label. The name is unclear, so I should open the layout and confirm it is the text view meant to show the date before I point the date at it. The binding type also appears in the signature of setRecentResultList and in the constructors of both closures, so all three must change together or the calls from the fragment won't compile. Control flow stays the same. Listeners are still attached only after the first load, the progress indicator is still hidden only on success with showError(viewModel.serverError) on a null result, and the refresh helper still clears its spinner after the reload, even when the reload fails.

After this, the project should compile. On the device I want to check four things: the toolbar shows "최신 낙찰가", and the list fills on entry; pull to refresh reloads the list and the spinner stops; scrolling the container triggers updateList through the adapter cast; and the date label shows the value of getLinkUrl(true). A quick check that the toolbar and rvContent resolve to real views would catch an ID that was mapped wrong.